The private helper that controls the "resend code" option on the login screen is named as if passing true enables resending. In fact, passing true disables the resend text and dims it. Call sites read as the opposite of what happens, so the code is easy to misread and easy to break. The helper's name should match what it does, and the login and resend behaviour must stay exactly as it is now.

Today `setResendEnabled(true)` sets `resendCodeText` to disabled with alpha 0.5. The false branch probably restores it. So the boolean means "lock the resend option", not "enable" it. The callers use it that way. `setResendVisible(true)` locks it when the container is shown. The resend click handler locks it before starting `ResendEmailOtpTask` when `mobileNumber` is null. The countdown's `onFinish` unlocks it after clearing `resendCounterText`. The task's post-execute callback unlocks it through the `ctx` reference once the response arrives. Every one of these reads backwards under the current name.

I could keep the name and flip the body and every argument instead. That touches the same call sites and adds a chance of getting a branch wrong. Renaming to `setResendLocked(boolean locked)` keeps every boolean argument and branch exactly as they are, so behaviour cannot shift. The only work is updating all the callers: the two in `setResendVisible`, the click handler, the timer's `onFinish`, and the static task's `ctx.setResendLocked(false)`. The project should then compile with no remaining references to the old name. A test or manual check should confirm nothing changed. The resend text is disabled and dimmed right after tapping resend for email and while the container first appears. It becomes usable again when the countdown finishes or the email resend task returns.